ShortcutActivity's onCreate sets the window width and height to a bare -1. A reader has to know the framework's internal values to see that this means "fill the screen." The sizing should be stated in named framework terms so the intent is obvious, and the runtime behaviour should stay exactly as it is.

In ShortcutActivity.onCreate, before super.onCreate, I clear the decor view padding and take the window's LayoutParams. I then assign -1 to both width and height. The platform defines WindowManager.LayoutParams.MATCH_PARENT as -1, so this already makes the window fill its parent. The raw literal hides that, though, and someone could easily take it for a sentinel or an error value. This is one of several spots where magic numbers get swapped for named constants, such as SCREEN_WINDOW_FULLSCREEN for the Jzvd setUp mode and VERSION_CODES for SDK checks.

I use WindowManager.LayoutParams.MATCH_PARENT, which WindowManager already provides, rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps the constant tied to the type being assigned. No import or extra code is needed. The value is the same, so behaviour doesn't change. A quick check that the shortcut window still opens full-screen and reads centerX from the positionX extra is enough.